Wrecked cars vanish almost as soon as they are destroyed, so there is barely time to see the wreck. A wreck should stay on screen for about ten seconds before it is cleared away, so destruction reads clearly to the player.

The resource generator builds the wreck animation with one sequence per heading, looping k over eight values at k * 45 degrees. Each one calls s.seq with a duration of 1 around a dark grey car sprite. The wreck is probably removed when its sequence runs out, so a one-tick frame means it disappears almost at once. I still need to confirm in the engine that removal follows the end of the sequence and not some separate timer. If it does, the simplest fix is to make that single frame last much longer, about 120 ticks for roughly ten seconds.

I could repeat the frame many times instead, but one long frame keeps the generated data small and leaves the car sprite unchanged. All eight headings have to get the same duration, or some wrecks will vanish early. The smoke sequence after them, with its duration of 3, stays as it is. A test should wreck a car and check that the wreck is still there well after the old near-instant removal. It should also check that the wreck is gone shortly after the ten-second mark.